Several test classes carry their own copy of a recursive helper that walks a view tree looking for a view by its text. The copies have drifted apart: one matches only buttons, one matches any TextView, and one also matches hints. Tests should share a single lookup that finds any text view, button or field by its text or hint, so that every test behaves the same way.

In MediationTestScreenTest, the find(String) overload delegates to a private static find(View, String). That method returns the first TextView whose text equals the given string, recursing through ViewGroup children. The native-ad list test also calls it directly on the adapter's first row, both inside TestServer.waitUntil and in an assertion. AppDriver has a near-identical public copy that also checks the hint. SdkTestSupport has a private version that matches only Button. I plan to widen the SdkTestSupport one and make it public: it will match any TextView by text or hint and return the TextView type. I choose it over AppDriver's copy because SdkTestSupport sits in the SDK's own package, so the app-side tests can import it. Because Button is a TextView, existing callers of the SdkTestSupport helper should keep working.

In this file, the private static helper goes away. Both the decor-view lookup and the two selfLoading calls use SdkTestSupport.find instead. One difference is that hints now count as matches. The screen and row texts searched here probably have no colliding hints, but that is worth checking. AppDriver.clickInDialog and the EditText lookups in AccountsTest need the same switch. The existing assertions already cover this, so the list test should still locate "Quara Rex tour shirt" in the self-loading row.